The save action on the weight settings screen reads the current measurement through single-letter fields and getters (B through F, and d(), a(), o() and so on). Nobody can tell which body metric goes into which slot of the insert request, and the measurement model now exposes readable names that these calls no longer match. The screen should keep saving exactly what it saves now: the same metrics in the same positions, and the five impedance values joined with commas in their fixed order, because the server reads everything by position. It should also be clear to any reader which metric is which.

Right now onClick marks today's attendance as "N", builds a comma-joined string from fields B, C, D, E and F of the object returned by getWeightData, and then calls callInsertCuAnlRequest. It passes the user key and twelve values read through opaque accessors: d(), a(), o(), e(), c(), t(), m(), n(), p(), r(), q() and s(). The comments in the method warn that both the string and the argument list are positional, so the server and callInsertCuAnlRequest depend on the exact order. The measurement model has moved to readable names, as the listener in the main activity now does with bmi, getBodyFatRate(), moisturePercent and the rest. These letter accessors therefore either no longer resolve, or they hide which metric is which.

I'll translate each accessor one for one and keep every position where it is. d() becomes body fat rate, a() becomes bmi, o() body age, e() bone mass, c() BMR, t() weight, m() moisture percent, n() muscle percent, p() protein percent, r() subcutaneous fat, q() skeletal muscle and s() visceral fat. The five string fields become the main impedance followed by its four part values. I will not reorder anything to look more logical, for example weight first, because that would silently move values into the wrong server slots. Some values are public fields and others are getters, and I follow whatever the model exposes for each. Probably the getters do some rounding or conversion that the plain fields don't, so I shouldn't swap one for the other without checking. The comment on the string should say that it holds impedances, not just field letters.

I'm less sure of the mapping than I'd like. The main-activity listener gives a useful cross-check, because it pairs the same named members with a known parameter order in saveMeasureResult. I still need to look at callInsertCuAnlRequest's parameter list and confirm that each slot lines up. Skeletal muscle and subcutaneous fat sit next to each other in q() and r(), so they are easy to swap. If the model's types differ from the old accessors, for example an int field where a float getter used to be, the string concatenation and the overload resolution could change quietly.

A test should build a measurement with a distinct value in every member and capture the arguments passed to callInsertCuAnlRequest. It should assert each parameter by position and check that the impedance string comes out as adc, then the four parts in order, with commas between them. It should also confirm that the attendance flag is still set to "N".